Every log call in the photo transfer view model goes through `com.winom.olog.b` with one-letter methods such as `g`, `n`, `a`, `c` and `d`. Nobody can tell from the call which severity it logs at, so reviewing or tuning the logging means guessing or looking it up. The same pattern is in the sibling presenters and view models. I want this file to log through the readable `Log` API in the same package: `Log.info`, `Log.warn`, `Log.debug`, `Log.error` and `Log.exception`. Each message should keep its current severity, and behaviour should not change.

The view model imports `com.winom.olog.b` and logs only through it. Most calls are `b.g(tag, ...)`: the start of `selectClass`, `loadClassList` and `deleteEmptyGroup`, the per-photo lines in `migrateToGroup`, the `[initChildIds]` lines, and the load-end message. There is also `b.n` for the missing class group id, `b.a` in `transIn` and `transOut`, `b.c` for the "操作失败" path in the create-and-migrate flow, and `b.d(tag, msg, it)` in the error consumer of the children load. The one-letter names say nothing about severity. That is why this file is hard to review, and sibling files such as `UnrecognizedPresenter` and `BatchVideoPresenter` have the same problem.

The fix is to move every call to the readable `Log` facade in `com.winom.olog`. I have to keep each severity as it is. From how the calls are used, I read `g` as info, `n` as warn, `a` as debug and `c` as error. `d` is the only three-argument form, taking a throwable, so it goes to `Log.exception`. I should check these against the `Log` class before relying on them, because a wrong guess would quietly move messages to another level. One example is the "Weird, can't get class group id." warning before the `groupId <= 0` return in the class-transfer path.

I could also wrap logging in a small helper local to this file, or keep `b` and add comments. Neither helps. A local wrapper adds indirection and diverges from the sibling files, which are getting the same treatment. Comments do not make call sites readable. Calling `Log` directly with the same tag and message strings keeps the change mechanical and easy to review.

A few edge cases need care. In `loadAllMedia`, the failure handler is a Kotlin `Consumer { ... }` lambda whose body is a single log call. Its result type must still fit the consumer. That is probably fine if `Log.info` returns Unit or void, but the compiler will confirm it. The `Log.exception` call in the `loadChildrenOfClass` failure branch must still receive the throwable `it`, so the stack trace stays in the log. The `Log.error` call in the negative `newGroupId` branch must stay before the error is posted and before `return@Callable`. Messages keep their interpolated values exactly, including `$groupId` in the migrate lines, because those logs are used to trace which group a photo left.

Nothing else in this file changes. The import swaps from `b` to `Log`, and no other use of `b` should remain, or the build breaks once the import is gone. The same conversion is planned for the neighbouring presenters and view models. Those files also use other one-letter names, such as `.b()` on a disposable and `.j(...)` on a live data, which become `dispose()` and `setValue(...)`. I should search this file for similar leftovers, though I expect none here beyond the logging calls.

For verification, the main check is that the module compiles with no reference to `com.winom.olog.b` left in this file. Beyond that, a test or a manual run should confirm that each flow writes the same messages at the same levels as before. The flows are selecting a class, loading the class list, migrating, creating a group and migrating into it, and deleting an empty group. A failing children load should still log its exception with the stack trace.